Registering a push token uses field and parameter names that no longer match the push token service contract. The token registration's sandbox flag and the register call's bearer, passenger ID and language arguments need to follow the service's naming so that registration keeps working and matches the API.

RegisterPushTokenUseCase builds a TokenRegistration from the push token, the user's email and the sandbox flag. It then calls pushTokenRequestService.registerToken with the bearer token, the user id, the language code from localeProvider and that registration. The call sits inside runCatching with getOrNullWithLog, and on failure it returns early so a later call can try again. The service interface and the TokenRegistration model have probably been renamed to match the backend: sandbox becomes isSandbox, and the call now takes authorization, accountId and locale. This call site has to follow those names or it will not compile.

I only change the names. The values stay the same: user.token.bearer, user.id, languageCode and isSandbox. The named arguments keep their order, and the error handling does not change. I still need to check that the serialized JSON key for isSandbox and the header and query names are what the server expects, because renaming a Kotlin property can quietly change the wire name. A test should confirm that registerToken receives the bearer as authorization, the user id as accountId, the language code as locale, and the right isSandbox value.